The parent settings screen gets out of sync when it is opened on a tab other than the first, or when the user swipes between pages. The bottom tab bar always highlights the first tab, whatever page is showing. The title image at the top does not follow the current page either. Tapping the upload-log button can also crash if its view model is not ready. The highlighted tab and the title image should always match the visible page, both on entry and after every page change, and the upload button should not crash.

Right now `onCreate` reads `params_index` from the intent and passes it to `contentPager.setCurrentItem` and to the `TabGridAdapter` constructor, which stores it in `selectedIndex`. But `getView` ignores `selectedIndex`. It hard-codes the highlight to position 0, giving that tab a white background and `bg_dialog` text and every other tab a transparent background and white text. So opening the screen with index 2 shows page 2 under a highlight on tab 0. Nothing sets `titleImage` from `tabImageIds` at that point either, so the header does not match the page.

The page-change callback checks bounds against `pageSuppliers.length` and `pagerAdapter.getCount()` and then fetches the fragment. It never touches the tabs or the title, so a swipe leaves both stale. Tab clicks go through `onTabClicked`, which probably restyles the clicked view. That work still needs a look, but it only covers clicks and not swipes.

My plan is to make `getView` compare against `selectedIndex` instead of 0, and to set `titleImage` from `tabImageIds[index]` in `onCreate` before the pager moves. In the page-change callback, after the existing bounds guard, I update the title image and tell the adapter which position is selected. Driving the tab state from the pager keeps one source of truth for swipes and clicks. The adapter has no handle on its views, so I keep a reference to the `parent` passed into `getView` and add a small `select` method. It updates `selectedIndex` and, if the parent exists, walks its children and restyles each one using the integer tag already set on every view. If the callback fires before any view is built, `select` just records the index, and `getView` renders it correctly later. I guard `tabAdapter` against null because `setCurrentItem` may fire the listener before the adapter exists, depending on where the listener is registered.

Some edge cases need care. `tabImageIds[index]` in `onCreate` is not bounds-checked, so a bad `params_index` would throw there, although the pager itself clamps it. I assume callers pass valid indices, but it is worth checking that `tabImageIds` has the same length as the page count. The callback's existing guard makes indexing there safe only if `tabImageIds` is at least as long as `pageSuppliers`. The `select` loop casts every child to `EasyTextView` and its tag to int. That holds only if the grid's parent contains nothing but these tab views. The restyle also has to use exactly the colors `getView` uses, or clicked and swiped states will look different.

Separately, `onClick` calls `uploadLogViewModel.uploadLog()` unguarded. I add a null check to the upload-button branch so a tap before initialization does nothing instead of throwing.

Tests should cover these cases. Launching with a nonzero `params_index` should highlight that tab and show the matching title image. Swiping should move the highlight and the image together. Tapping a tab should leave exactly one highlighted tab. Tapping upload with a null view model should not crash.